On the activation screen, pressing "Actualiser" should check the licence again and show "Vérification…" while the check runs. When the check is refused, the screen should return to its normal state with the MAC address and the button. Today the verification state does not show reliably, so the user gets no sign that anything is happening.

ActivationScreen reads its `changed` flags as if `verification` sits in the second slot (bits 48) and `actualiser` in the third (384). The caller passes 48, and that value counts a static second parameter that this compiled form no longer has. So whenever the caller passes 48, the `composer.g(verification)` check is skipped and `verification` is treated as static. The skip test `(dirty & 147) != 146` then lets the screen be skipped even when `verification` flips. `actualiser` is also read from the wrong slot. I will not change every caller. Instead I will move the reads one slot along: `verification` to 384 with results 256/128, and `actualiser` to 3072 with results 2048/1024. The skip mask then becomes 1171 against 1170. The 48 bits stay as the caller sends them, and the skip mask still reads bit 16 from them.

UiHelpers.ActionButton has the same misalignment, and its `defaults` bits also move. Both need to change together, or the loading state stays broken on the other path. `etat` in slot one keeps its meaning. MainActivityTest should pin this down. With a delayed server, clicking "Actualiser" should show "Vérification…". After the refusal, the screen should show "Actualiser" and "Adresse MAC" again, and the host should record no errors.